On the family member list screen, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has finished. Its second-page rows then get appended to the freshly reloaded first page, so the list shows stale or duplicated members and the wrong total. The late load-more answer should be dropped and leave the refreshed list exactly as the refresh built it. A regression test should reproduce this race deterministically, so the screen cannot quietly start mixing old and new pages again.

The member list is driven by NewFamilyMemberListViewModel, which exposes an OnLoadMoreListener and an OnRefreshListener and signals completion through finishLoadMore and finishRefresh. A first page of this family's list fills the adapter to 21 items. My guess is that when the load-more response arrives, the view model appends whatever it gets without checking whether a refresh has started since the request went out. If so, a slow page-two answer that lands after a refresh adds old rows on top of the new first page. I still need to check the view model to confirm exactly how it tracks pages and applies results.

To pin the race down I need a family that really has a second page. So I join 25 plain members to Ben's family under the server state lock, plus me as the signed-in user. Then I hold the second call to "/familyUser/at/getGeneralUserList" using the EasyHttp interceptor and a latch, because a wait on timing alone would be flaky. The order is fixed. First the initial page loads to 21 items. Then I trigger load more and wait until the interceptor has seen the second call, which is blocked. Then I trigger refresh and wait for the third call, for finishRefresh, and for 21 items. Only then do I release the latch. After finishLoadMore flips and a short settle, the count must still be 21. The latch wait has a 10 second cap so a broken fix cannot hang the suite. The finally block releases the latch, clears the interceptor and destroys the activity, so later tests are not affected.

The test does not assert exact row identities. Checking that the count stays at 21 is enough to catch the appended stale page. It also expects finishLoadMore to be set even when the answer is thrown away, so the footer does not spin forever. Any fix has to keep that true.